Free-day ranges that cross the turn of the year, such as 28.12 to 02.01, are never recognised as free. The end lands before the start in the same year, so no date falls inside. Such ranges, one-off or recurring every year, should count as free on every day they cover.

The code builds fromDate and toDate with the calendar for the same year. The year is probably the range's own year or, for a recurring entry, the year of the checked date. The month and day come from the free-day record, getFrdtmos and getFrdtdys for the end. When the end month and day come before the start, toDate falls before fromDate. The "strictly before from or strictly after to" test then catches every date, so the range never applies. The fix is to notice toDate.before(fromDate) and push one bound by a year. I only do this when the end month and day are positive, because zero values probably mean something else and must stay untouched.

Which bound to move depends on the case. For a one-off range, or a recurring one checked on or after its start, the end belongs to the next year, so toDate gains a year. For a recurring range (year differs from getFrdyeas) checked before fromDate, the date probably sits in the tail of the range that began the year before, so fromDate loses a year instead. Tests should pin down 31.12 and 01.01 as free, the day after the end as a workday, and early January for a recurring range.